The main window's top and bottom panels are created as embedded composites even though they hold ordinary SWT widgets. They should behave as normal containers, so the window lays out and paints consistently. Separately, the course selection dialog should open centred on the primary screen.

In MainSWTFrame, XtopComposite is created with SWT.EMBEDDED, and XdownComposite with SWT.EMBEDDED | SWT.SINGLE. That style is meant for hosting AWT/Swing content through a bridge. These composites are given plain SWT layouts (FillLayout) and background colours, so the embedded style probably causes odd painting or focus behaviour on some platforms with no benefit. The fix is to create the top composite with SWT.NONE and to drop EMBEDDED from the bottom one while keeping SINGLE. I still need to check that nothing calls SWT_AWT.new_Frame on either composite, because that call needs EMBEDDED to work.

In a related change, SelectCourseDialog now centres its 320×300 shell on the primary monitor's bounds. That is outside this file. A manual check should confirm that both panels still show their background colours and child widgets, and that the sash form holding the bottom panel still resizes correctly.